On the student ballot detail screen, tapping save (暂存) or submit (提交) can crash when the loaded ballot has no question list. Both actions should do nothing in that case rather than crash, because a ballot without questions has nothing to save or submit.

Right now ballotZanCun and ballotTijiao only check that studentBallotBean is not null before calling formatQuestionResult, with true for a save and false for a submit. That helper probably walks studentBallotBean.questions. If the bean arrives with questions null, for example from an incomplete server response or when a button is tapped before the detail finishes loading, the walk throws a null pointer. I am inferring this, because I still need to look at formatQuestionResult to be sure it reads the list.

The least invasive fix is to extend the existing guard in both methods to also require studentBallotBean.questions != null. That keeps the current behaviour, where a missing bean means the tap is quietly ignored. I could instead make formatQuestionResult itself null-tolerant. But then it would have to return a result that makes sense for both the save check (at least one answered question) and the submit check (canBalloted), and that is more likely to slip through and send something empty. An empty but non-null list still goes through the normal checks, which I assume will refuse an empty save. A test should pin this down: tapping save or submit with a null questions list neither crashes nor sends a request.